Several reply models each declare their own nested class for the "message" part of a server reply, and these copies drift apart: some carry type and content, others content or errorCode. The models should share one message type so callers handle replies consistently and duplicates stop spreading.

Today JiaHaoShuoShuoInfo has a public static MessageBean with only type and content getters. ShareProductEntity and OrderDetailEntity carry the same pair. PoPayEntity has only content, EmptyDataEntity has errorCode and content, and PoBuyCarEntity has only errorCode. That is one JSON object modelled several incompatible ways. Code that checks a reply's status has to know which entity it holds, and adding a field means editing every copy.

I will point the message field and getMessage() in each entity at the single MessageModel class in com.selrira.rongyigoumanager.model, and delete the nested beans. That class needs the union of fields (type, content, errorCode) so no entity loses data. The JSON mapping probably goes by field name, so the field stays named message. Anything that refers to JiaHaoShuoShuoInfo.MessageBean or the other nested types by name will no longer compile and still needs a look. A test should parse a sample reply into each entity and check that type, content and errorCode come through unchanged.